The alarm screens call two helpers on an unclear class, `yic`: one decides whether a title holds a whitespace character, and one title-cases the first letter of a label using the default locale. These calls are opaque. Readers cannot tell what they do without chasing the helper, and the code comment has to mention the helper by name. The screens should use the standard Kotlin character utilities for whitespace detection and title-casing, with the same visible behaviour as today.

Today the single-word check in AlarmScreens walks the title character by character. It stops with singleWord false as soon as `yic.x` returns true, and sets singleWord true when the index reaches the end. An empty title therefore counts as a single word. In three other places, a lowercase first character is passed with `Locale.getDefault()` to `yic.D` to build the head string. Any other first character goes through `String.valueOf`. From how they are used, `yic.x` is probably a whitespace test and `yic.D` is probably a locale-aware titlecase. I'll use `CharsKt.isWhitespace` and `CharsKt.titlecase(char, Locale)` from kotlin.text instead, which needs a new import. These are the library functions the call sites already seem to rely on, and they say what they do. That is better than renaming the unclear helper or writing a local whitespace loop, which could drift from Kotlin's definition of whitespace.

The loop structure, the empty-title case and the `Character.isLowerCase` guard all stay as they are. The comment above the loop should name the new call so it still reads correctly. I still need to check whether `yic` has other callers before anything happens to it. A test should pin down four cases: an empty title and a title with no spaces count as single words, a title containing a space or tab does not, and a lowercase first letter comes out title-cased under the default locale while other first characters pass through unchanged.